The theming setup in the base activity is hard to read. The theme value, the second read of it and the task colour all have short or misleading names; the colour variable's name suggests one particular colour even though it ends up holding whichever colour is picked. The Android version check uses a bare number. A comment names a locale map with the wrong casing. Every screen goes through this code, so it should be easy to follow. Tidy it up without changing which style or task colour any combination of settings produces.

Right now the theme-setup code reads the "theme" preference into `s`. It uses the "dark" boolean to pick between two parallel sets of seven styles, one for each value "0" to "6". Any other value leaves the activity's declared theme alone. It then starts `white` at the resource colour `R.color.ap` and reads "theme" again into `s2`, this time through the fully qualified `androidx.preference.PreferenceManager`. With the light/dark branches in the opposite order, it overrides the colour with one of six hex colours for values "1" to "6". Finally it calls `setTaskDescription` with a decoded bitmap when `Build.VERSION.SDK_INT < 28`, and with the drawable resource id when it is `>= 28`.

Nothing here is broken. The problem is that the names get in the way. `s` and `s2` give no hint that they both hold the theme key. `white` is actively misleading: for theme "0" or any unrecognised value it keeps whatever `R.color.ap` resolves to, and otherwise it holds a red, pink, purple, blue, brown or grey. A reader who trusts the name will misread the task description call. The bare 28 makes you remember that this is the level where the resource-id constructor of `ActivityManager.TaskDescription` appears. The comment in `attachBaseContext` says `Constants.locales`, but the code indexes `Constants.LOCALES`.

I'll rename `s` to `theme`, `s2` to `taskTheme` and `white` to `taskColor`. I'll replace both 28s with `Build.VERSION_CODES.P` and fix the casing in the comment. I considered going further. I could fold the two reads of "theme" into one, collapse the `if` chains into a `switch` or a lookup table, or use `else if`. But the two reads go through different `PreferenceManager` references. Merging them quietly assumes they return the same shared preferences, and that still needs a look before I rely on it. Restructuring the chains would also turn a rename into a behaviour review. I'd rather keep this pass purely mechanical so it is easy to check, and leave consolidation for a separate change if it is wanted.

For edge cases, `Build.VERSION_CODES.P` equals 28, so the `<` and `>=` checks keep exactly the same boundary. API 27 still takes the bitmap path and API 28 takes the resource-id path, and exactly one of the two calls still runs. An unrecognised theme string still matches none of the branches, so both the declared style and the `R.color.ap` colour stay in place. That also means theme "0" keeps the resource colour, as the existing comment says. The order of the dark checks stays as it is, since only the names change.

Alongside this, the same kind of cleanup is going into related files. In the settings screen that means clearer names for the restart listener and intent, and a typed `findViewById`. The splash screen drops a redundant cast. The main activity gets `DateUtils.DAY_IN_MILLIS` in place of a raw day in milliseconds, and the dialog listeners get parameter names like `dialog`, `which` and `keyCode`. None of these should change behaviour, and I need to keep the comments accurate where I touch them. The settings listener still returns true so that the new theme or dark value is stored after the restart has been requested from inside the listener.

Since this is behaviour-preserving, a test should pin the mapping down as it stands. For each theme value "0" through "6" and each dark setting, it should check the applied style and the task colour passed to `setTaskDescription`. It should also check that an unknown value keeps the default colour, and that the constructor choice switches at API 28 and no earlier or later.